The audio screen misbehaves in several ways. Coming back to it while a track is already playing restarts playback from the chosen track instead of leaving the current track alone. With no network connection, tracks that are fully downloaded are shown as unavailable, and items marked downloaded are reset. This happens exactly when the offline copies matter most. Leaving the screen before the audio service finishes connecting leaves that connection open. The background cache check can also fail if the cache service disappears while it runs. Playback, offline state and cleanup should all behave predictably.

When the audio service connects, the handler checks whether the service already holds an expanded version of our playlist and adopts it. It then consumes the pending autoplay request, either autoPlayTrack or autoPlayOnStart, and calls playTrack unconditionally. refreshList consumes the same flags but first checks audioService.isStopped(), or isPaused() combined with a different playlist. Whichever path runs first wins. When the connection handler wins, a user returning to a screen that is already playing gets the track restarted. I want the connection path to use the same rule as refreshList.

I'll compute the autoplay decision at the top of that block, before playlist may be swapped for newPlaylist. Once the swap happens, comparing the playlists would always say they are the same. I'll still clear both flags whether or not playback starts, because the existing comment says they are consumed there so that refreshList doesn't start playback a second time. Skipping playback must not leave the flags set for a later, surprising start. newPlaylist can be null. refreshList already passes audioService.getPlaylist() straight into isSamePlaylist, so it probably tolerates null, but I'll confirm that. I'll also wrap the two long conditions in refreshList so the two copies read alike.

In the cache refresh task, the check for whether a file still exists is ANDed with NetworkChecker.isConnected(). A local file check has nothing to do with connectivity. Offline, every available item gets setAvailable(false), and every DOWNLOADED item drops to NONE, so it looks like the downloads are gone. I'll drop the network term from both existence checks, in the playing-playlist branch and in the other branch, and rewrite the comment to match. networkServiceAvailable has no other use, so it goes. networkServiceReliable (Wi-Fi) still gates downloadQuietly for QUEUED items, and that is correct.

The same task reads host.cacheService many times from a background thread. If the activity drops that reference during teardown, probably somewhere around the cleanup that nulls cacheTask (I still need to check where cacheService gets cleared), a later access can hit null partway through the loop. I'll capture the reference once into a final local at the start of doInBackground and use it everywhere. cacheFileExists currently reads the field, so I'll make it static and pass the service in. That way the helper and the loop always work against the same instance.

For cleanup, the unbind happens only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindRequested is true and audioBound is false. The connection then stays registered after the activity goes away, and a late callback can arrive on a dead activity. Android expects unbindService for any successful bindService, connected or not. So I'll unbind when either flag is set and reset both flags afterwards.

Tests should cover several cases. Opening the screen with autoplay while the service is already playing the same playlist must not call playTrack. A stopped service, or a paused one holding a different playlist, must still start the requested track, or track 0. In both cases the flags must end up cleared. With the network off, a cached item whose file exists must stay available, and a DOWNLOADED one must become available. A missing file must still flip the item to unavailable or NONE. Finishing the activity between bind and connect must unbind without throwing.